The Pro upgrade screen cannot sell a subscription. The billing class the screens use does nothing: it is never ready, shows no prices and ignores purchase requests, so the buy button stays disabled. SubscriptionManager already talks to the store's billing library, but the screens cannot use it through the billing type they hold. The upgrade screen should buy the yearly plan through the store, show real prices and pass activity results back. BillingHelper used on its own should keep its current do-nothing behaviour. Users who want Pro need a way to pay from inside the app.

Today every public method of BillingHelper is empty or returns a fixed value. isReady returns false, getPriceInfo returns null, and purchase, handleActivityResult, release and addListener do nothing. The only constructor takes an Activity and ignores it. OnboardingActivity builds a plain BillingHelper, so the buy layout is disabled and clicking it does nothing. SubscriptionManager holds the real BillingClient. The other changes move it onto the library's named API and make it extend BillingHelper, with a public constructor. For a subclass that extends BillingHelper and calls no super constructor, Java needs a no-argument constructor, so I add a protected one.

I don't want SubscriptionManager to override each public screen method directly. Instead, the public methods forward to a small set of overridable hooks that follow the manager's own vocabulary. addListener goes to setListener, isReady to isInitialized, getPriceInfo to getPriceDetails, purchase to selectPlan, handleActivityResult to onActivityResult, and release to onDestroy. I also add getSelectedSku, isSubscriptionSupported and isFeatureEnabled. In the base class, every hook keeps the old inert result: false, null or nothing. A bare BillingHelper still behaves as before, and callers keep their existing API. getPriceDetails returns the new PriceInfo, which extends PriceItem, so getPriceInfo keeps its PriceItem signature. I rewrite the class comment so it says BillingHelper is inert by itself and that SubscriptionManager fills in the hooks.

Other pieces have to change with this. OnboardingActivity has to construct SubscriptionManager. The rest interface needs the subscription endpoint, and ProUsersService and ThanksForSubscribing need to exist. The other callers of BillingHelper probably need a look to decide whether they should also get the manager.

Tests should pin two things. First, a plain BillingHelper still returns false from isReady, null from getPriceInfo, and does nothing on purchase. Second, a subclass that overrides the hooks sees each public call routed to the matching hook with its arguments unchanged, including the period string passed to selectPlan.